The IM helper classes are split across several packages under different names. ChatMessage, UserListItem and IMMessageUtils each exist in more than one place, and the same operations go by different method names in different places. RecentSessionLoader still uses the old session-package copies. It should use the single shared ChatMessage and IMMessageUtils and the shared UserListItem, so that every caller goes through one implementation.

RecentSessionLoader imports ChatMessage, UserListItem and IMMessageUtils from the im.session and im.util packages. It calls IMMessageUtils.deleteSession to drop a team recent contact when TeamMemberCheck says the user is no longer a member. It calls IMMessageUtils.queryHistory with an empty anchor message at time - 1 to fetch the one message before a tip. Other callers are moving to app.core.im.model.ChatMessage and app.core.im.session.IMMessageUtils, and this loader should follow. I'm switching the imports to app.core.im.model.ChatMessage, app.modules.im.contact.UserListItem and app.core.im.session.IMMessageUtils, and renaming the two calls to deleteRecentContact and queryMessagesBefore.

I'm keeping behaviour the same rather than changing the callers. The membership check and the anchor at time - 1, which keeps the tip out, stay as they are. The null-or-empty guard on messages also stays. I still need to confirm that the new methods take the same arguments. deleteRecentContact should take a contact ID and session type. queryMessagesBefore should take an account, an anchor and a limit, and return a list that can be null. The old im.session and im.util classes probably become dead once every caller moves, and that should be checked. A test should confirm that non-member team recents are deleted and not listed, and that exactly one message strictly before the tip is returned.